Presets are meant to bring colours back as well as dimmer, gobo and zoom, but nothing checks this. A built-in preset like Fade or Full white, or a preset I store myself after picking colours on the colour wheel, should restore the colour previews under the wheel button, save those colours in the project file, and drive the fixtures' red, green and blue channels to match. If recalling a preset left the old colours in place, or only refreshed the previews, a show would look wrong on stage. I want a test that covers this end to end.

The presets tests already open a stage, tap buttons on the first preset page, and check the checked state and the remembered preset index in preferences. They also read dimmer, gobo and zoom channels through the LiveStage helpers. None of them covers colour. Recalling a preset could leave the previous colours active, or update the six previews without changing the DMX output, and the tests would still pass. I want one scenario that covers both a built-in preset and one stored by the user, and checks both the screen and the DMX frame.

To get a preset of my own, I open the colour wheel with the colour circle button. I walk the wheel's selected selectors and note the centres of the ones whose colour is exactly red and exactly green. Then I drag every selector after the first two off the wheel, 400 pixels to whichever side it is already nearer, until two are left. Then I drag those two onto the remembered spots. I use drags on real wheel positions instead of setting colours directly, so the gestures take the same path a user's would. The cost is that a drop position is only approximate. So I don't demand exact red and green. I check the first preview's red above 200, the second's green above 200, and their combined blue under 60. After that I store the state in slot 2 as "Mine" with the existing store helper.

Persistence matters too. I read the project file and look for the second colour written as a quoted "#" string. Integer.toHexString gives the full ARGB value in lowercase, so the check assumes the project writes opaque colours as eight lowercase hex digits. If it writes six digits, this assertion is the one to change, not the production code.

For the built-in presets I tap position 1, which is Fade and should be blue and cyan, and position 7, which is Full white. I compare all six previews exactly: the preset colours first and black in the unused slots. Fade moves over time, so I don't pin the green channel. Instead I sample ten times at 200 ms and require both fixtures to hold red at 0 and blue at 255. Then I use motion on fixture 0's green over 1000 ms to prove the fade is actually running. Full white should hold all six RGB values at 255 on every sample. Repeated sampling matters here, because a preset that loads and then drifts back would pass a single read.

Then I tap my own preset again, right after Full white, which is the hardest case for leftovers. The previews must equal the two colours I captured, plus four blacks. Because two colours probably alternate or fade, I check only that neither fixture's blue rises above the larger blue in my colours. That would catch white bleeding through. I also check that fixture 0's red and fixture 1's green both move within a second.

I need new imports: the RED, GREEN, BLUE, dmx and motion statics from LiveStage, along with Color, DASColorWheel, DASPreviewColor and ColorSelectorView. I'll add small helpers for the previews (looked up by resource name color_preview_1 to 6), the six RGB values, and a selector's centre. No production code should need to change unless the test exposes a bug.